The parameters of the clock-error and generic-error intent builders are being renamed elsewhere. The confirm-schedule error router calls them with the old argument names, so it would stop compiling. It needs to keep routing each error state to the same screen as before.

The routing in RoutePaymentBarcodeConfirmScheduleErrors picks an intent by error state. A ClockError goes through clockErrorIntent.buildIntent, passing context, paymentBarcodeErrorState and externalRoutes by name. Network and schedule errors use their own builders. Anything else falls back to genericErrorIntent.createIntent with context and externalRoutes by name. The result is then handed to context.startActivity. Because the clock and generic calls name their arguments, renaming those builders' parameters breaks this call site even though the values don't change. The parameter name paymentBarcodeErrorState in particular looks likely to change.

I'll pass these two calls positionally in the order context, state, externalRoutes, and context, externalRoutes. That drops the dependency on the parameter names. The catch is that I need to confirm the builders still declare parameters in that order. Since context and externalRoutes have different types, a wrong order would probably fail to compile rather than misroute, but I still need to look at the builder signatures. The network and schedule builders keep their named arguments. A test should check that each state, including the fallback, still starts the expected intent.